Search results can come out wrong after a catalogue refresh. If the series download fails and the user taps OK on the error dialog, the retry fetches the Thai movies again instead of the series. A refetch can also mix in leftover rows from an earlier load. Failed native ads leave the screen not updating properly. Results should be complete and free of duplicates.

The refresh deletes the Realm cache and then starts the chain of hollywood, thai, series, asia. Each step adds its snapshot to tmpMovieList, and the last step saves everything. Two things go wrong. tmpMovieList is never emptied before the chain restarts, so a refetch carries old entries into the new save. Also, the onCancelled handler that shows the error dialog for the series node calls getMoviesThai() on OK. That re-adds the Thai snapshot before the series is retried. The fix is to clear tmpMovieList next to realmManager.deleteAll() and to make that OK retry getSeries(), so the chain picks up where it stopped.

onNativeAdsFailedToLoad calls manageValueAndSetToUI() directly. It probably runs off the main thread, so I wrap the call in AppLovinSdkUtils.runOnUiThread, the same as the home fragment's listener. A test should fail the series node once, answer OK, and then check that the results equal the expected list and that Realm holds exactly 8 rows.